TimestampAdapter is built on the project's own ValueAdapter, AdapterFactory, ValueReader and ValueWriter abstractions, so it can't be used with Gson's adapter machinery. Callers who already have a Gson TypeAdapter for java.util.Date want to wrap it so Timestamp values round-trip through it. The behavior should stay as it is: nulls stay null, and millisecond time is carried over.

Right now TimestampAdapter extends ValueAdapter<Timestamp>. It holds an AdapterFactory and a raw ValueAdapter delegate, and reads and writes through ValueReader and ValueWriter. On read it casts the delegate's result to Date. It returns null when the delegate gives null, and otherwise builds a Timestamp from the millisecond time. On write it hands the Timestamp straight to the delegate, since Timestamp extends Date. That logic is fine. The problem is the types around it. I'll switch the base class to Gson's TypeAdapter<Timestamp>, the factory field to TypeAdapterFactory, the delegate to TypeAdapter, and the stream parameters to JsonReader and JsonWriter. I'll leave the method bodies alone. I'm not adding a bridging layer between the two abstractions. A direct retarget keeps the class small, and its public fields and constructor simply take the Gson types.

Anything that constructs this adapter or reads its factory or delegate fields has to move to the Gson types too. Other callers still need a look. In the test, MillisAdapter becomes a Gson TypeAdapter<Date> using JsonReader and JsonWriter. The test should still pin down three things: reading "123" gives Timestamp(123), reading "null" gives null, and writing Timestamp(5) produces "5".